On the My Clients screen, paging and searching can leave the list stuck or wrong. When the request for the next page fails, for example because the phone is briefly offline, scrolling to the end again never asks for that page, so the list stops at the first page for good. When a search is erased, its hits can linger instead of the normal list coming back in its usual order. A search typed and erased before it is sent can also stop the list from paging on. The list should recover from a failed page and show the plain, ordered list after a search is cleared.

Today the test for this screen scrolls straight to position 19 once and expects page 2 to arrive. That covers only the happy path. If the page-2 request fails, the screen probably still believes it is at the end or still loading, so a later scroll to the end asks for nothing. Clearing the search is only checked for reloading 20 clients, never for the order of the rows. The case of a query typed and erased within the debounce window, with the search never sent, is not checked at all. I suspect a pending search can leave a loading or searching flag set, or leave stale hits behind, so later paging is blocked. The fix itself belongs in the activity's paging and search handling. Here I pin the behaviour down.

To scroll twice, I need a helper that goes back to position 0, lays out, then scrolls to 19 and lays out again. Scrolling to 19 a second time while already there would not fire a fresh scroll event. I put it as an extension next to registrations() so the renewals test can import it too. I call it once under TestServer.offline and once online, then wait for 22 clients. I also check that "KDD 999D" does not sneak in.

For search, I search "dora", wait for one hit, then clear and wait for 20. I assert that "KBW 003W" comes first again, which proves the hits are gone and the order is back. Then I set "KBT" and "" back to back. I idle the main looper 400 ms so any debounced work fires, and wait for isLoading to be false. After that, scrolling to the end must still reach 22. The pull-to-refresh check stays after these steps.